The update download on the error screen misbehaves in two ways. If the server sends no content length, the progress calculation breaks. If the download fails, the user sees a "try again later" toast but cannot retry, because the download button stays unusable. The download should cope with a missing length and always allow a retry.

The download loop in ErrorActivity sends `downLength * 100 / fileLength` to DownloadHandler as the progress for every chunk. When the server gives no length, fileLength is probably -1 or 0. That produces negative progress values, or a divide-by-zero that aborts the download. The product is also computed in int, so a large file could overflow before the division. I'll report progress only when fileLength is positive, and do the multiplication in long before casting back to int. I'm choosing not to fake an indeterminate value, because the handler reserves -1 and -2 for done and failed. A negative percentage could therefore be read as one of those signals.

The -2 branch only shows a toast. The button was probably disabled when the download started, so after a failure the user is stuck. Re-enabling down_button there restores the retry. UpgradeActivity gets the same treatment. A test should cover three cases: a response without a length downloads fully with no progress messages, a large length yields correct percentages, and a failure re-enables the button.